The vault tests share one external storage folder and empty it before every test. This is only needed because FileProvider remembers the storage roots it resolved first for the whole run. Each test should run against its own storage, with nothing carried over between tests.

Today the album tests call `VaultTestSupport.freshExternalStorage`. It makes one temp directory and wipes it recursively each time. Then it points `ShadowEnvironment` at that directory. This works around FileProvider's static root cache, but it fights the test framework's own per-test storage and forces deletion code on us. A better fix is to reset FileProvider itself. I'll clear its private static `sCache` map by reflection in each test's setUp. Then FileProvider resolves its roots again against whatever storage the current test has. The field name comes from the androidx library. If it ever changes, setUp throws `ReflectiveOperationException` and fails loudly rather than silently sharing roots. So both setUp methods declare that exception. The `java.io.File` use in the fake media store's title can go too; a substring after the last '/' does the same job.

`VaultPinTest` gets the same reset in setUp. In the permission-denied test, `SplashActivity` may already have queued a started activity during setup, probably. I'll drain it with `getNextStartedActivity` before calling `onRequestPermissionsResult`. That way the final `assertNull` checks only what the denial itself starts. The test should still check that the splash finishes and launches nothing after both permissions are refused.